The add-favourite-address screen no longer builds. The shared UI extension helpers and the view-model delegate now live in different packages. The place handed over by the address search now exposes `latitude` and `longitude` rather than `lat` and `lon`. The screen should compile again against the current layout and still move the map once to the place the user picked in search.

Today `AddFavoriteAddressFragment` imports `invisible` and `visible` from `cab.snapp.extensions` and `ViewModelDelegate` from `com.valdetia.passenger.sharedviewmodels`. In `moveToSelectedLocation` it reads `selectedLocation?.lat` and `selectedLocation?.lon`. The shared search-and-map view model now sits in `sharedviewmodels` and holds a nullable location whose coordinates are named `latitude` and `longitude`. `ViewModelDelegate` is now in `com.valdetia.passenger.delegates` and takes a type parameter. So all three references point at names that are gone.

I would rather repoint the imports and use the new property names than add `lat`/`lon` aliases or keep re-exports in the old packages. Aliases would leave two spellings for the same coordinate.

The behaviour stays the same. `safeLet` calls `moveMapTo` only when both coordinates are non-null, and the existing comment says the selection is cleared so it applies once. Any place in this fragment that uses `ViewModelDelegate` probably needs a look, since it is now generic.

A test should set a selected location on the shared view model, trigger the map move, and check two things. The map moves to that latitude and longitude, and a second trigger does not move it again.